Two problems in the match review screen. First, if a fight is being recorded when the screen opens and it ends while the screen is still open, the list keeps showing it. That includes a fight with nothing in it, which is never saved, so the list shows a match that does not exist instead of "No matches yet." Second, after scrolling the overview, the scrolled-off match header still takes clicks. Clicking Settings in the top bar can hit the hidden Refresh link instead. A click just under the top bar can change the match's mode through a label the user cannot see. Clicks should only reach what is visible.

In `refreshMatches` the list is built once. It takes the tracker's live snapshot, if there is one, and then the stored matches. During render the screen follows the live snapshot while it exists, but when `getLiveSnapshot()` returns null nothing happens, so the ended fight stays in `displayedMatches`. Refreshing on every frame would be wasteful. Instead I'll store the live fight I last listed in a field, `listedLive`, and set it in `refreshMatches`. Then render can refresh once, without changing the selection, when the live snapshot is gone but `listedLive` is still set. After that refresh `listedLive` is null, so it does not repeat.

The header problem has two causes. The AI and Copy links are drawn at `y + 1` whatever the scroll position, so when scrolled their hit boxes sit over the top bar, and they probably win over the top bar's own buttons. I'll draw them only when `y + 1 >= viewTop`. Clamping them like the mode label would leave a strip of link under the bar, and they are small enough to drop. The mode label's box is clamped to `viewTop` but keeps a fixed height of 11. Once the label has scrolled above `viewTop`, that box becomes a clickable strip in the content area, right under the bar, for a label no one can see. I'll make the height `y + 22 - Math.max(viewTop, y + 11)` so the box covers only the visible part of the label. Its height falls to zero or below once the label is gone. I still need to check that HitBox treats a zero or negative height as unclickable.

The tests should cover both cases. In the first, a fight is opened by a packet alone, then ends on a world change, and the list must read "No matches yet." with nothing saved. In the second, after a page up and a small scroll, a click just under the bar must leave the mode as DUEL, and a click on Settings must open it ("Save & Close").